Circle tags can be created but do nothing: they are never drawn, clicking on them or on their name never hits, the mouse state is always "outside", and they cannot be moved or resized. They should behave like rectangle tags: drawn as a circle with the same inactive and active styles and name label, selectable, movable, and resizable from the corners while staying circular. A very small circle should still be easy to click, as small rectangles are. Without this, circle tags cannot be used at all.

Every method in AreaTagCircle is a TODO stub today. drawInactive and drawActive draw nothing. updateMouseState returns MouseState.OUTSIDE. isPointInsideTag and isPointInsideName return false. resizeOrMove returns 0 without touching the tag. Its javadoc calls pClicked the clicked point, but the resize code treats it as the mouse movement since the last event, and what it returns is the cursor to show. So a circle is invisible and inert.

AreaTagRectangle already does everything I need: the two border styles, the name label, corner and edge mouse states, cursors and keeping to the image. A circle is its bounding square with an oval drawn in it. So I build a throwaway AreaTagRectangle for the square from the circle's name, description, type, position and diameter d, and hand each call to it. Copying the rectangle's drawing and hit logic into the circle would give two copies to keep in step. The square's width is d. Its height is d * sDim.width / sDim.height, because d is a fraction of the image width and the rectangle's height is a fraction of the image height. That makes it square in pixels.

The rectangle has to let me change the shape it draws. I put its four drawRoundRect calls behind a package-private drawOutline hook that still draws a rounded rect by default. The square built for the circle is an anonymous subclass that overrides the hook to call drawOval with the same bounds. The border offsets, stroke widths and colours all stay the rectangle's own.

Resizing needs care. A plain rectangle corner drag changes width and height on their own, and the circle would become an ellipse. So before handing the movement on, I turn a corner drag into a diagonal one using whichever axis moved more. For NW and SE both parts get that value. For NE and SW they get opposite signs, since those corners grow to the upper right and lower left. Edge drags and moves pass through unchanged. After the square's resizeOrMove I copy its width into d, its x into the weight and its y back into the circle only if its width and height still match in rounded pixels. The rectangle stops a side at an image edge it would cross, and then the square is no longer square. In that case I leave the circle as it was rather than distort it. I return the rectangle's cursor either way.

For the tag hit test I don't go through the square, because its corners lie outside the circle. I measure the distance from the centre at getX() * width, getY() * height. The radius is half the diameter in pixels, but at least 10 pixels, so a tiny circle stays clickable, as with rectangles. The name hit test goes to the square, so the label sits where a rectangle's would. Edge mouse states (N, E and so on) come from the square. They probably sit at the square's side midpoints, which are on the circle, but that needs a look in AreaTagRectangle.

Tests should pin down these points. Both draw methods draw an oval, not a round rect, at the square's bounds. A corner drag in any of the four corners keeps width and height equal in pixels. A drag that pushes the square past an image edge leaves d and the position unchanged. A point just outside the radius but inside the square's corner misses. A point within 10 pixels of a tiny circle's centre hits. Rectangles must also still draw rounded rects through the default hook.